The "buy a Yaoshen card" fragment no longer fits the project's fragment conventions. It implements a standalone view interface and still uses the old base-class hooks: `setupActivityComponent` takes an oddly named component type, and setup runs in `initViews`. It logs, sizes images and checks messages through helpers with unclear names.

This page should be wired like the card-binding page and the tab fragments that are moving to the same pattern: its presenter is injected through the shared app component, and it uses the common logging and utility helpers.

The page's behaviour must stay as it is.

Today `YskBuyPageFragment` extends `BasicFragment<YskBuyPagePresenter>` but implements `YskBuyPageView` from the `module.contract` package. It builds its graph with `DaggerYskBuyComponent` inside `setupActivityComponent`, whose parameter is a type named `b.b.a.a.a.a_2`. Its setup code, the adapter init and the rest, lives in `initViews`. Several helpers have names whose meaning is unclear: `a_2.b` from `f.a` for the debug trace on the "go next" button, `b.b.a.d.a_2.a` to turn 280 and 165 dp into pixels for the large card image, and `f_2.a` at the top of `showMessage`. The sibling `YskBindPageFragment` is moving to `YskBindPageContract.View`, `setupFragmentComponent(AppComponent)` and `initData`, and `MineFragment` and `YskAreaProductsFragment` are moving to the same kind of contract. This fragment would be the odd one out, and it probably no longer overrides the hooks the base class actually calls.

My plan is to have the fragment implement `YskBuyPageContract.View` and inject through `DaggerYskBuyPageComponent.builder().appComponent(appComponent).view(this)` in `setupFragmentComponent(AppComponent appComponent)`. I will rename `initViews` to `initData` so the adapter setup and first load still run. A thin adapter keeping the old interface alive beside the contract is another option. I reject it because the bind page shows the project choosing the contract form, and two view types for one presenter would only confuse the Dagger wiring.

For the helpers I map each call to its clear counterpart:
- The debug trace becomes `Timber.d` with the same format string and `cardType` argument.
- The dp conversions become `ArmsUtils.dip2px(mContext, …)` with the same 280.0F and 165.0F values.
- `f_2.a(message)` in `showMessage` becomes `Preconditions.checkNotNull(message)`, matching what the bind page does. The toast still goes through `UIUtils.showToast`.

The Glide call itself still goes through `com.jess.arms.http.imageloader.glide.a_2.b(mContext)`. I am importing `GlideArms` now, but whether that call should switch too still needs a look.

Edge cases stay as they are:
- The agreement check still returns early with its prompt.
- A null position from `checkedPositionMap.get(true)` still means no card list has loaded.
- `checkNotNull` throws on a null message. That matches the null-check role the old helper had in the same spot, but I should confirm callers never pass null.

Other files must change with this one. The `YskBuyPageContract` interface, the `DaggerYskBuyPageComponent` component and module, and `YskBuyPagePresenter` must agree on the new view type. I also need to confirm that `BasicFragment` really declares `setupFragmentComponent` and `initData`; if not, the `@Override` annotations will fail to compile.

A test should check three things:
- The fragment builds and its presenter gets injected.
- `initData` sets up the adapter, so the card list shows.
- The large image is requested at 280×165 dp converted to pixels.

A check on `showMessage` should confirm that a non-null message reaches the toast.